The Klevin adapter configuration names its variables and parameters inconsistently. There is a snake_case local `app_id` and a parameter `AppId` written with a leading capital, while the rest of the Java codebase uses camelCase. The aim is a pure readability cleanup that brings these names into line with Java conventions and with the other Klevin adapters. Behaviour must not change at all: initialization, logging and results stay exactly as they are.

In the configuration class, the init runnable reads the app ID from `extras` under the key "app_id" into a local called `app_id` and passes it to `initKlevinSdk`. That method takes the value as `AppId`. A capitalized parameter reads like a type or a constant, and the snake_case local does not match Java style. The method uses the value in four places: the log line, the `TextUtils.isEmpty` guard, the `KlevinConfig.Builder().appId(...)` call, and the method signature. I rename all of them to `appId`.

The string key "app_id" is a lookup key into `extras`, not an identifier, so it has to stay exactly as it is. Changing it would break the lookup. The log message text " appId=" is also unchanged. Because the parameter is private and local, nothing outside the method refers to it, and no callers need updating. The same cleanup pass also goes through the reward video and interstitial adapters, renaming `usePosId`, `i` and `s` there. No behavioural test is needed; the build compiling and init still logging and passing the same app ID is sufficient.